Our GraphQL adapters declare their custom-scalar-adapters parameter with the unclear type `bf7` instead of Apollo's real `CustomScalarAdapters` type. That makes the signatures hard to read and ties them to an opaque name. We want every adapter's `fromJson` and `toJson` to declare the proper Apollo type, with no change in how any of them behave.

Right now `CreateRealTradingAccountPermissionReason_ResponseAdapter` implements `rp<Any?>`. Its `fromJson` reads the raw string through `RawValues.read` and maps it to an enum constant, and anything unknown falls back to UNKNOWN__. Its `toJson` writes the enum's `rawValue`. Both methods take `customScalarAdapters: bf7`. The name `bf7` tells a reader nothing, so I want the parameter to use `com.apollographql.apollo.api.CustomScalarAdapters` and the import to match. The method bodies stay the same. I am only swapping the type.

This is not safe as a one-file change. `rp` is the interface these methods override, so its `fromJson` and `toJson` parameter types have to become `CustomScalarAdapters` too, or the overrides won't match. That means every implementer changes along with it: the other enum response adapters, the input adapters, `JsonAdapter` and `KtorHttpUrlAdapter`. Helpers that receive the argument also need a look, probably `RawValues.read`, `AdapterErrors` and the `vp` adapters. The other type names stay untouched for now, which keeps this change narrow. A full compile is the main check. A round-trip test of each known value, plus one unknown value mapping to UNKNOWN__, confirms the behaviour is unchanged.